The invite link share and copy click handlers read the adapter's list by reaching into the internal field `differ.f`. That couples the listener to a private implementation detail. Both handlers should get the clicked row's link through the adapter's public current-list accessor, and behave the same otherwise.

Today both branches of `InviteLinkClickListener` take the holder's adapter position. They skip the click when it is -1. Otherwise they cast `inviteLinkAdapter.differ.f.get(c)` to `InviteLink` and pass its link to `onShareClick` or `onCopyClick`. The field name `f` is opaque, and it exposes the differ's internals to an outside class. Other click handlers and action handlers that read `d.f` or similar fields are moving to `getCurrentList()` alongside this. So I'm doing the same here to keep adapter access uniform.

I'm not adding a new accessor on the adapter. `getCurrentList()` already returns the differ's current list, so the replacement should be semantically identical, though I'd probably confirm that in the adapter. The -1 guard stays as it is. The position still indexes the current list, so the cast and `getLink()` call are unchanged. A test should click share and copy on a known row and check that each callback receives that row's link. It should also check that a -1 position invokes neither callback.